The member tests reach past the screen rather than using it the way a person does. They force list rows into existence, call the long-press listener directly, tick "select all" in code, and use a list short enough to fit on screen. Bugs can hide behind that. A long press might also open the member's page. Ticks might stay on recycled rows after a delete. A failed edit might wipe what was typed, and a good edit's result is never checked. The tests should drive real touches, real layout and a list longer than the screen, and check what the user then sees.

The `members(...)` helper waits for the adapter count to match the names. It then calls `shadowOf(lv).populateItems()` to make the rows exist. That call builds every row no matter what the layout would really show, so a test built on it never meets a list where only some rows are on screen. I want the helper to wait until the adapter has the right count and `lv.getChildCount() > 0`. That way the rows come from real layout, and the tests that follow work with whatever the `ListView` actually displays.

For the long-press test, calling `getOnItemLongClickListener().onItemLongClick(...)` by hand skips the touch pipeline. It cannot show whether a long press also fires the normal item click and starts the detail screen. So I mean to take the first child row and aim at its centre. I send an ACTION_DOWN there and idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`. Then I send an ACTION_UP and idle for twice the tap timeout so any pending click can run. The long press should open the dialog and nothing else. I'll assert that `shadowOf(main).getNextStartedActivity()` is null before reading the dialog. The existing checks on the "删除" item and clicking it stay as they are.

The batch delete test is where the short list hides the most. With three members every row is visible, so index arithmetic and checkbox state can't go wrong. I'll build 18 names, put "李四" at index 1, and stop calling `populateItems()`. I'll wait for children and assert that fewer rows are laid out than there are members, which proves the screen really scrolls. To tick "李四" I find its position in the adapter and subtract `getFirstVisiblePosition()` to get the child index. After the delete, the list, the database and the server should all have dropped "李四", with 17 names left. I don't want to pin the exact sort order of the other names, since that depends on how the adapter sorts mixed Chinese and Latin names. After idling, every visible row's `cb_select` should be unticked. That catches a tick carried over to whichever row moved into the deleted slot. Select-all is then done by clicking `cb_select_all` rather than `setChecked(true)`, so the click handler the user triggers is what gets exercised.

In the edit test, each bad input case already checks the toast. I'll add a check that `et_telephone` still holds what was typed, so a failed save doesn't reset the form. After the loop I'll do one valid edit with a birthday and a fresh phone number, wait for "修改成功", and assert that `tv_telephone` shows the new number. I probably need a helper that gives a phone no other member has; I should check whether one already exists in the test base. The server-name assertion before this stays unchanged.

New imports are needed: `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. The touch coordinates are relative to the `ListView`, which is why I use the row's top plus half its height, and half the row's width for x.

One edge case is whether the list has been measured with a real height under Robolectric. If it hasn't, `getChildCount()` may stay at zero and the waits time out. That would be the first thing to look at if these tests hang. The "fewer rows than members" assertion also depends on the row height and screen size, so it documents an assumption that must hold for the scroll check to mean anything.